When publishing a listing of type "4", the request sends the wrong data. Colour, engine number and fuel type are taken from the fields used by the other vehicle types, not from the ones this type's form shows. The VIN and quantity the user types in are never sent at all, so such listings reach the server incomplete or wrong. Separately, the region picker's blank placeholder city has no matching blank district, so the picker's second and third columns can fall out of step. Both need fixing so the submitted data matches what the user entered.

The submit request builds all its parameters from one fixed set of views, whatever `types` is. `color` comes from `tvColorsCar`, `motorNumber` from `edtFadongjiCar` and `oilType` from `tvRanliaoCar`. The type "4" form probably uses its own widgets for these: `tvYanseCar`, `edtNumfadongjiCar` and `tvRlCar`. It also has `edtNumdajiaCar` and `edtNumshuliangCar` for VIN and quantity, which nothing reads. I want to keep one request builder rather than fork a second call for type "4". So I'll pick the source view inline with `"4".equals(types)` for the three shared keys. That leaves every other type sending exactly what it sends today. I'll add `vin` and `number` for all types. For the other types those views are probably hidden and empty, so they'd send blank strings. Whether the server accepts blanks still needs a look.

In the city-list setup, a placeholder city with empty name and code is added to `cityList`, but `city_areaList` is not reset to go with it. The placeholder probably gets a leftover district list from the previous city, or an empty one, so the district column would not match. I'll start a fresh `city_areaList` there with a single blank `RegionsBean`, empty name and code. That way the placeholder city has exactly one blank district, the same pattern the city level already uses. I'll check afterwards that `city_areaList` is then added to the per-province area list in the same spot as for real cities.

A test should submit a type "4" listing and confirm that color, motorNumber and oilType carry the type-4 field values and that vin and number are present. It should also confirm another type still sends its original fields. For the picker, choosing the blank city should show one blank district, and the real cities' districts should stay aligned.